When someone opens a mall in-order detail, a parts receipt, an outsource count, or the mall direct-in screen and leaves before its data loads, a failed load can still pop an error dialog over whatever screen comes next. Once the user has left, the failure should stay silent.

Today the detail screens, ActivityMallInOrderDetail among them, probably start loading the order as soon as they are created. When that request fails, the failure callback shows an error dialog without checking whether the activity is still alive. If the user has already backed out, the dialog ends up tied to a finished activity, or it lands on top of the next screen. The callback needs to check whether the activity is finishing or destroyed and drop the dialog when it is. I would rather have one guard in the shared failure path than patches on each screen, because the same pattern shows up across parts, outsource count and mall direct-in. Where that shared path lives still needs a look.

The test pins this behaviour down. It logs in, then points SPUtil's server at 127.0.0.1:1 so every call fails. It builds the activity with OrderNo RC9451, calls finish right after create, lets everything settle with Screen.finish, and then asserts that Screen.dialogTitle is null. The test imports RuntimeEnvironment for this.